The exclusion rule for GOP 32852, STI pathogen nucleic acid detection, lists a malformed code "0191" where GOP 01915 belongs. Because of this, 32852 is not removed on a treatment day on which 01915 is billed. The rule should cover 01915 like the other excluded codes.

The `@Rule` on `checkStiPathogenDaily` holds a pipe-separated `gnr` string of codes that exclude 32852 on the same treatment day (`daily = true`, `ActionType.ENTFERNEN`). One entry reads "0191" where every other entry has five digits, so it is almost certainly a truncated "01915". Whatever matching the rule engine does, probably exact comparison against billed GNRs, "0191" never matches a real five-digit code. The combination of 32852 with 01915 therefore goes unflagged. The same string fills the `{gnr}` placeholder in the rule name, so any message built from it shows the wrong code as well.

The fix is to correct the one token to "01915" and leave the rest of the list and the rule's logic as they are. Nothing in the method body needs to change. I should still check how the engine splits and matches `gnr`, to confirm that prefix matching was never intended. A test should bill 32852 and 01915 on the same day and expect 32852 to be removed. It should also check that 32852 on a day without any listed code stays.